In SiftLandmarkTracker's save(), the loop over RECORDED names each map entry `kind`, although it is an entry holding both the Kind and the set of positions. This makes the serialisation code misleading to read. The loop variable should say what it really holds, with saved output unchanged.

Right now save() returns early when server is null. Otherwise it builds a CompoundTag and walks RECORDED.entrySet() with a variable called `kind`. That leads to `kind.getKey()` for the actual Kind and `kind.getValue()` for the position set. Each non-empty set is written as a long array under the Kind's name, and the tag is stored in command storage under KEY. The name is confusing because a reader expects `kind` to be a Kind. It fits in with similar renames elsewhere, such as catalyst versus center and bandSeed versus k.

I'll rename the variable to `entry` and leave everything else alone. That covers the empty-set skip, the asLong encoding, the tag keys from name(), and the storage call. I could have unpacked the entry into a local Kind and set, but that adds lines for little gain. Behaviour must be byte-identical. A round-trip test of save and load with one empty kind and one populated kind should confirm that the keys and arrays are unchanged and that the empty kind is absent.